The shared networking helpers are moving to new names. Clients are obtained with `ApiClient.getInstance(...).getRetrofit(...)`. Lifecycle binding goes through `AutoDisposeConverters.autoDisposable`. `ApiObserver` subclasses override `onStart`, `onSuccess` and `onFinish`.

The channel-tab list loader still uses the old names throughout, as do several other loaders. It will not build against the updated helpers.

The loader should use the new names and keep its current behaviour:
- it shows loading when the request starts;
- it fills in banners for elements with element id 1;
- it reports the list and sends finish once, after all pending banner work has settled.

Right now `ListLoader` builds both requests the same way. It gets the client from `ApiClient.with(context).createRetrofit(false, false)`. It binds the chain to the lifecycle through `AutoDisposeConverters.forScope` with a scope from `lifecycleOwner`. It subscribes an anonymous `ApiObserver` that overrides `onNext`, `onComplete` and, for the element request, `onRequestStart`. The other loaders are being moved to `getInstance`, `getRetrofit`, `autoDisposable`, and `onSuccess`/`onStart`/`onFinish`. So this class has to follow, or it stops matching the helper API.

I am keeping this a straight rename rather than reworking the loader. The new base presenter already wraps subscribe, scheduling and lifecycle binding, so moving `ListLoader` onto it is tempting. But this class carries its own `pendingCount` coordination across two nested requests and a callback with `onLoading`, `onElementsLoaded` and `finish`. That does not map cleanly onto a single-request presenter. Renaming keeps the risk low and matches how `BannerLoader`, `FaceswapRecordLoader` and `ArticleActionHelper` are being handled.

The delicate part is the `pendingCount` contract. Both `onFinish` overrides must still send finish only when `pendingCount` is 0, so the shared list reaches `onElementsLoaded` before finish goes out. The start override must still call `super.onStart()` before `callback.onLoading()`, because the superclass may do setup there.

One thing still needs a look: whether `ApiObserver` calls `onFinish` at exactly the points where `onComplete` used to run. If it now also fires after an error, a failed banner request could reach the 0 check by a different path than before. I also want to confirm `onSuccess` is invoked once per emission, like `onNext`. The class header comment and the inline comment that mentions `onNext` should use the new names too.

A test should cover three cases:
- A tab with no id-1 elements produces `onLoading`, then the list, then exactly one finish.
- A tab with id-1 elements sends no finish while `pendingCount` is above 0, and sends exactly one finish after the last banner request settles, with banners filled in.
- A null `callback` causes no crash on start or finish.